When the home screen has shown the red-pack dialog after a first authentication and is then recreated, for example by rotating the device, the dialog probably comes back on the rebuilt screen. The rebuilt screen no longer holds whatever let the dialog answer a tap, so the user sees a dialog that cannot do anything. After the home screen is rebuilt, the red-pack dialog should be gone rather than left stranded, and a test should pin this behaviour down.

Today HomeActivity listens on RxBus.defaultBus. When it receives a FirstAuthEvent, its home fragment shows a RedPackDialog through the activity's supportFragmentManager. A DialogFragment is restored by the fragment manager after recreation. The callbacks or references it was handed when it was built are probably not restored with it. So after a turn, the dialog probably reappears with nothing behind its buttons. I still need to check exactly how HomeActivity and the fragment pass the dialog its action. The likely fix is to dismiss the restored RedPackDialog, or not re-add it, when the screen comes back. Trying to re-wire its callback is the other route, but that is fragile: the first-auth moment has passed, and the dialog is a one-time prompt. The other dialogs on the home screen, AppThemeDialog and LoginTipDialog, probably need the same look.

The test in HomeJobTest should mirror the real path. It binds an owner and shows HomeActivity, then forces the home fragment into place with homeOf. It posts a FirstAuthEvent and confirms a RedPackDialog is showing with the dialog helper. Next it calls recreate on the controller and idles the main looper through shadowOf, so that any pending fragment transactions run. Finally it asserts that no RedPackDialog remains among the rebuilt activity's fragments. That last check is the one the fix has to make pass.

In EventJobTest, the early-tap test on EnrollEditActivity now also collects any Throwable sent to RxJavaPlugins' error handler. It resets the plugins and asserts the list is empty, because on a device such an error would end the app.